The shared Logger2 utility is being consolidated: it moves to a dedicated log package, and its terse or inconsistent method names (i, d, e, logcI, logcE) are replaced with full level names such as info, debug and error. The Mediasoup floating-window class still uses the old short names, so it will stop building once the old API goes. Migrate it to the new calls. Every message must keep its current severity and exact text, so the window's show, hide and refresh diagnostics still appear in logs as before.

Today MediasoupFloatWindow logs through Logger2 in five places. The floatWindowListener's onRefresh and onViewClick use Logger2.i with the companion tag. showFloatWindow logs at info level when it decides to show the window and at debug level (Logger2.d) when it does not. hideFloatWindow logs at info level at its start. The messages carry useful state: the connection state, the room id, whether the call is visible, whether the float permission is granted, and hashCode for telling instances apart. None of that content needs to change.

The reason for touching this file is the Logger2 rework happening across the project. Other callers are being moved from e to error, from d to debug, and from logcI and logcE to info and error. Their imports now point at a log package instead of util. Once the old short names are gone, this class won't compile. I could keep thin aliases on Logger2 so this file needs no edits, but that would leave two vocabularies for the same levels and undo the point of the cleanup. So I'll switch the call sites to the full names directly, as the other files do.

The mapping has to preserve levels exactly: i becomes info and d becomes debug. The two branches of showFloatWindow log nearly the same message. The only difference is the level, which tells the shown case apart from the skipped case, so I must not flatten both to one level. hideFloatWindow has a quirk: its String parameter is named tag and shadows the companion tag. The log call therefore has to keep qualifying it as MediasoupFloatWindow.tag. Otherwise the caller-supplied tag would become the log tag and the real one would drop out of the output. The message strings, including the interpolated isShowFloatWindow() calls, stay byte-for-byte the same.

Beyond the method names, this file probably also imports Logger2 from the old util package. That import needs a look and likely has to point at the new log package, as in the audio-focus and speaker-related files. I should also check that no other Logger2 call remains in the file, and that the tag and hashCode references still resolve after the rename.

The main check is that the module compiles against the reworked Logger2 with no deprecated or missing methods. A useful test would drive showFloatWindow with a room that is connected and not visible, then with one that is not connected. It should assert that the first emits an info-level entry and the second a debug-level entry, with the original message text under the class's tag. A call to hideFloatWindow with some arbitrary tag argument should still log under the class's own tag, not the argument. onRefresh and onViewClick should each produce one info entry.